When scrolling the channel list in the loading view, reused list items keep showing the previous channel's name and logo. Only the program info gets refreshed, so they no longer match the channel they stand for. Also, the view keeps getting notified by the channel categories cache after it is torn down. Every item should show its own channel, and a dismissed view should stop receiving cache updates.

In the item-building code, a ChannelLoadingItem gets `setContent(channelIn, getVideoContent(), itemContentPlaying)` only inside the `null == item` branch. A recycled item skips that call. It still gets `updateProgramInfo(nowEpg)` and `setLoading(...)`, but it keeps the content of whatever channel it showed last. The fix is to move `setContent` out of the creation branch so that every item, new or recycled, is bound to `channelIn`. I'll also update the comment to say so. Recreating items would defeat recycling, and splitting content into per-field setters has no clear benefit, so calling `setContent` each time is the simplest option. Something to check: `setContent` must be cheap and must tolerate being called again on the same item.

Separately, the teardown path already stops `keyupTask` and `playbackTask` and cancels `requestEpgId`. It never detaches from `channelCategoriesCache`, though, so callbacks can reach a dead view. I'll add `channelCategoriesCache.removeObserver(this)` there. A test should scroll past enough channels to force recycling and check that each visible item matches its channel. It should also check that no cache notification reaches the view after teardown.